When the space preview opens while the backend cannot return the space's details, its publish-status and recommend buttons should do nothing and back should simply close the page. Otherwise a failed load could crash the app or change the listing from half-loaded data.

PreviewActivity loads the space through GET /api/goods/room/v1/app/b/detail. When that call fails, the app shows the usual "出故障了，请联系管理员" message, but the page stays open without its data. The tvChangePublishStatus and tvRecommend handlers probably assume the detail is present, so a tap on either could hit a null or send a toggle built from empty fields. Back probably also goes through code that expects the loaded state. I will make both handlers return early while no detail has arrived, and keep back able to finish the activity in that state. This keeps the page usable for leaving. Retrying the load or closing the page at once would change behaviour that the normal preview path still relies on.

The test in the publish flow forces an outage on that single request and opens the preview. It waits for the toast, taps both buttons and presses back. It then asserts that the activity is finishing and that the server still reports "OFF_LIST|false" for roomGoodsStatus and isRecommend. After that, the normal preview opens as before. I still need to check that the later, successful preview is not affected by anything the failed one left behind.